The lyric video helper reads words, start times and end times from the lyric data through single-letter accessors (e(), c(), d()). It is unclear which one returns which field, so a mix-up could feed the wrong arrays to the video renderer. The accessors should have descriptive names so call sites read correctly.

Right now LyricEffectVideoHelp fills LyricAnalysisParam.words from lyricData.e(), startTimes from c() and endTimes from d(). Nothing in those names says what each returns. Since c() and d() probably have the same array type, swapping them would still compile and would quietly produce bad lyric timing. I want the lyric data class to expose getWords(), getStartTimes() and getEndTimes(), and this helper to call those. I am renaming rather than adding comments here, because the name is what prevents the next mistake.

The rename happens in the lyric data class, which I edit separately. There I have to confirm that e, c and d really are words, start times and end times, and I need to find every other caller of the old names across the project. Behaviour stays the same. A test should check that a lyric data object built with known words and times passes those exact arrays into LyricAnalysisParam, with start and end times not swapped.